After a rotation or any other recreation of MainActivity, the main screen can show two overlapping tab pages instead of one. The main screen should show exactly one visible page after recreation, with the same pages it had before, so the user does not see stacked or duplicated content.

In TabHost, addFragments opens a transaction on the activity's supportFragmentManager and adds each tab's fragment to R.id.fragment_container. When the activity is recreated, Android has already restored the fragments that were previously in that container. So the frame adds a fresh set on top of the restored ones. The restored pages are probably never hidden by the tab logic, which only knows about the new instances, and they show through. My fix is to remove, in the same transaction, every existing fragment whose id is R.id.fragment_container before adding the tab fragments. The list from fragments can be null, and it can hold null entries, so I guard with orEmpty and a null check.

Another option is to reuse the restored fragments and hook them back to the tabs. That means matching instances to tabs and carrying their state across, which is fiddlier. A clean rebuild is simpler.

For the test, I log in as merchant, then build MainActivity, call setup, recreate it, and settle. Fragments in the container should number exactly 4, and exactly one of them should not be hidden.